The in-app chat float badge wraps the activity content in its own copy of the decor-view rearrangement logic, while the other float views share a common layer. This duplication risks the two drifting apart. The chat badge should sit on the same shared layer as the rest.

Right now createFloatInAppChatView does the wrapping by hand. It builds a FrameLayout, takes the decor view's first child, removes that child from the decor view, adds it to the new frame, and adds the frame back to the decor view. Then it places the badge with WRAP_CONTENT params and TOP|RIGHT gravity. FloatLayer.overContent in com.brividor.floatview already does the same take-and-hold job, but it is package-private, so this manager in com.brividor.realcall cannot call it. That is probably why the logic got copied.

Rather than keep the copy and patch both places, I will make FloatLayer and overContent public and call it here. That leaves one place that knows how to rearrange the decor view. The ViewGroup import goes away. The badge params and the once-per-activity warning stay as they are, since each call still adds another wrapper. A test should check that after the call the original content view is a child of the returned frame, the frame is attached to the decor view, and the badge is added to that frame.